The login, register, forgot-password and settings tests each repeat the same loop: fill the form fields, press the button, compare the latest toast. This duplication should go, so that each test only lists its cases. Each failure should still show which input produced it.

Today LoginTest's invalid-input test loops over its cases by hand. For each case it types the phone and password into login_et_phone and login_et_password, clicks login_btn_login, and asserts that ShadowToast's latest text equals the third entry, using c[0] + "/" + c[1] as the message. RegisterTest, ForgotPasswordTest and SettingsTest have the same loop with different field counts. I'll move that loop into JobTest, next to type and click. The helper takes the activity, the button id and an ordered array of field ids, and treats each case row as the field values followed by the expected toast at index fields.length. That handles one-field rows like the auth-code checks as well as four-field rows. I prefer an id array over per-test lambdas because the tests only ever type text into fields.

The failure message becomes Arrays.toString of the whole row. That keeps the login context and gives the other tests a message they lacked before. LoginTest then no longer needs the ShadowToast import. JobTest needs Arrays and a static import of assertEquals. The assertions after the loop still check that UserInfo.isLogin stays false and that no activity is started. The rows must keep their values in the same order as the field array.